Farmer villagers spend more than they should. Once a farmer has stood by a crop or farmland long enough, the harvest or planting step fires again on every later tick it stays there, so one visit can plant repeatedly and eat through its seed stock. When feeding a composter, a seed is taken from the farmer's inventory even if the composter is full and takes nothing, so seeds simply vanish. Each visit should act exactly once, and a seed should leave the inventory only when the composter actually uses it. Otherwise farmers run dry for no reason.

In FarmerTasks the harvest branch checks ticksAtTarget >= 20 and the planting branch checks ticksAtTarget >= 10. Because the counter keeps climbing while the villager stays within range, both conditions stay true on every later tick. Harvesting then calls destroyBlock and plays CROP_BREAK again each tick. Planting picks wheat seeds, beetroot seeds, carrot or potato and spends one item each tick. The composter branch is different. It runs every tenth tick, calls TaskHelper.removeItem for one seed first, and only then passes a fresh one-item stack to ComposterBlock.insertItem. A full composter refuses that stack, but the seed is already gone.

For the two timed steps I am switching to an exact match, == 20 and == 10. The step then fires once, on the tick the counter reaches the threshold, and the rest of the run just waits for the task to end. I prefer this to resetting the counter or adding a done flag because it touches nothing else and uses the counter that already exists. For the composter I will hold on to the stack I pass in and remove 1 - seed.getCount() afterwards, on the reasoning that insertItem shrinks the stack when it accepts it. An accepted seed then costs one and a refused seed costs zero. I still need to check that TaskHelper.removeItem treats a count of zero as a no-op, and that insertItem really shrinks the stack rather than copying it. The same >= pattern probably shows up in the butcher, cleric and weaponsmith tasks, and they need the same fix.

Tests should cover these cases. After the farmer plants the farmland, its wheat-seed count stays the same over a few more ticks in range. A harvest still yields its wheat, and the composter level still rises. For the other professions, give the villager two items and check that exactly one is spent per visit.